The OTP screen's resend button is supposed to stay disabled for its two-minute countdown after the code is sent. The credit scoring step test only checks that it is disabled at one moment, so a countdown that ends early or turns the button back on at once would go unnoticed. The test should show the button stays off while the clock advances.

Right now the test waits with Launch.idleUntil until the resend button (buttonConfirmResendSms) is disabled, then checks its text, "Send the code again". That proves the button is off at one instant. It says nothing about whether it stays off, and a countdown that is too short or ends at once would pass. The countdown is two minutes, so the test should let time pass on the main looper and confirm the button is still disabled.

I'll add an assertFalse around a Launch.idleUntil call with a 2_000 bound. Its condition first advances the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(500)), then returns resend.isEnabled. Each poll moves the Robolectric clock forward by half a second, so a countdown that fires early turns the button on and the wait returns true. I'm assuming the 2_000 argument is a timeout in milliseconds, which still needs checking against Launch. Either way the simulated time stays far short of two minutes, so a correct countdown leaves the button disabled and the assertion holds. I'm not advancing the full two minutes, because that could hit other timers on the screen and make the test slow. The text check and the code-entry steps after it stay as they are. The test needs imports for Looper, Shadows.shadowOf and java.time.Duration.